The code that builds the tax request in the international round-trip search screen uses a throwaway name, `jsonObject1`, for the per-segment entry. The other flight result screens use the same name for the same object. This makes the request-building loops harder to read next to the outer `jsonObject`. The per-segment variable should have a name that says what it holds. The JSON sent to the server must stay exactly the same.

For each entry in `ongoingFlight.getAvailSegments()`, the loop builds a fresh JsonObject. It sets FlightId, ClassCode (from the first pax fare detail), AirlineCode, ETicketFlag fixed at "1", and BasicAmount (the adult gross amount from that same first fare detail). It then appends the object to `taxReqFlightSegments`. The object is called `jsonObject1`. Right after the loop, the enclosing `jsonObject` is logged, so the two names are easy to confuse when reading. I'm renaming the local to `taxReqFlightSegment`, the singular of the array it goes into. The request key names, the values, and the order stay the same, so the serialized payload does not change. I'm only renaming rather than pulling the repeated segment-building into a shared helper. That helper would touch every screen's request path at once, and the name alone is enough to solve the readability problem.

The same pattern sits in the one-way result screen and in both the onward and return loops of the domestic round-trip result screen, so those get the identical rename to keep the copies consistent. The variable is local to the loop body, so nothing outside it refers to the old name. A test should build a flight with one or more segments and check that the resulting TaxReqFlightSegments array has the same fields and values as before.